The in-game chat line is driven through a class called TitleScreen, whose members have names like panel, setMessage, repaintTimer and refreshTimer. None of these describe what they do: the class is the chat line in the world screen, the panel is its text field, the two "timers" are the send and back soft-key buttons, and setMessage sets the private-chat target. Reading the game screen or the soft-key code is misleading as a result. Please rename these so the names say what they are, with no change in how the chat line behaves.

Today Game reaches the chat line through TitleScreen.getInstance(). It checks the visible flag in onShow and onKeyPress and calls panel.tick() and panel.handleKey(key). A letter key, or a digit while GameCanvas.musicOn is false, calls open(key, this, currentTarget). paint draws it after super.paint. The channel command sets owner and calls setMessage with the channel name when channelNumber is 2, otherwise null. The comments around these calls already say "chat line", so the only problem is the naming. The class name and its members point readers toward a title screen, a panel and timers.

I will rename the class to ChatLine and its members to match their roles. panel becomes field, setMessage becomes setTarget since it stores the target and shows it as the field's placeholder, and repaintTimer and refreshTimer become sendButton and backButton. I could leave the class name alone and only add comments, but then every call site and the soft-key handling in GameScreen would keep misleading readers. A rename that keeps every call in the same place and order keeps behaviour the same and is easier to review. The conditions in Game stay as they are. That includes the overlay check and the musicOn gate on digits, which I do not touch here.

Other code has to change with it. GameScreen routes the left and right soft keys to the two buttons while the chat line is visible. It also compares a pointer-hit item against the back button and picks soft-key labels when the chat line is visible. Those references and their comments must move to the new names. The trap is the reflection-based tests. PlayWorldTest calls the class by its string name and reads the "field" member through StartHarness.get, so the compiler will not catch a stale name there. Any other string-based lookups in the project still need a search. The old class should disappear rather than remain as a second, unused singleton beside the new one.

The existing tests should pin the behaviour down. One types keys into the chat line and sends the text to everyone. The other picks a private channel, taps the field four pixels in from its posX and posY, answers the native text box and presses the soft key. Both should pass unchanged apart from the class and field names they look up. If they fail, the rename changed behaviour.